In the tariffs panel, the observers for categories, the category selector and the empty state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, these observers can stack up and update a stale or missing view. All of them should follow the view's lifecycle, as the loading-state observer already does.

In TariffsPanel, after setting up the category adapter, I register four LiveData observers. Three of them, for vCategories, vShowCategorySelector and vShowEmptyState, pass `this`, so they live as long as the fragment. Only vShowLoadingState uses viewLifecycleOwner, and the comment points out this split. The problem is that a fragment can outlive its view, for example on the back stack. Each time the view is recreated, this setup code probably runs again, adding another fragment-scoped observer while the old ones stay active. They can then fire into a binding or adapter whose view is gone, or the same callback can run several times.

The fix I prefer is to switch those three to viewLifecycleOwner, matching the loading-state observer. That is better than moving them to onCreate, because showTariffCategories and the TariffsPanelActions callbacks touch view state. I also need to rewrite the comment so it reflects the new behaviour. A test should recreate the view and check that each callback runs once per emission and never after the view is destroyed.